On the filter screen, a simple filter such as "Myyjä" is drawn like every other filter, with a title and all of its value rows underneath, and tapping it does nothing. A simple filter should appear as one row. Tapping it should open that filter's own value list, and picking a value there should filter the leaf. Back should first return to the filter list, and a second back should close the screen.

At the moment FilterRouteContent goes through every SimpleFilterState and writes out its name and its rows, whatever the filter's type. FilterCallback's invoke for kind 0, the toggle click on a filter's row, returns Unit and changes nothing, so there is no route into a "simple_filter" destination. The nav host in FilterActivity also has no way to hear from the view model that it should move. I want a filter of type SIMPLE rendered as a single row with renderSimpleFilter, wired to its onToggle. In the callback I will fill simpleFiltersState through buildFilterItem and then post a navigation effect. The effect goes on a new EventQueue that sits next to backEvent, and a LaunchedEffect in FilterActivity collects it and passes it to the existing effect handler on the navController. I prefer that to giving the view model the controller itself, because backEvent already uses the same queue pattern.

A Robolectric test should pin the whole flow down. After tapping "Myyjä", the value list shows "Nordic Gadgets (1)" and the filter list entry "musta (1)" is gone. Picking that value sends a leaf/filters request that contains seller-2. The first back press brings the list back without finishing the activity, and the second back press finishes it.